The app-start test checks that routing is ready by reflecting into a private "application" field on ARouter. That ties the test to the library's internals and does not prove routing works. The test should instead show that navigating to a registered route path actually opens the matching activity.

Right now AppStartTest pulls ARouter's private static "application" field through java.lang.reflect.Field and asserts it is the same object as our app. That only shows init stored a reference. It breaks if the library renames or moves that field, and it passes even when route tables are missing or never load. What I care about is that a @Route path resolves to a real activity after startup. So I call ARouter.getInstance().build("/process/DownloadActivity").navigation() and check, through shadowOf(app).getNextStartedActivity(), that the started component's class name matches DownloadActivity.

I compare class names instead of class objects because the component only holds a name. With no context passed, navigation probably falls back to the application context. That is why the started intent should show up on the application shadow, though I still want to confirm it. The Field import goes away and I add an import for DownloadActivity.